The password API for the Lanlavo mode returns an unclear type, `va0.e`, and applies its schedulers through an unclear method `f`. Callers cannot treat the result as an ordinary RxJava stream. Both `setLanlavoPassword` and `checkLanlavoPassword` should return a standard RxJava `Flowable<ResponseResult<Any>>`. This keeps them consistent with the other network repositories that are moving the same way, and makes the call sites readable and maintainable.

Each method works the same way today. It gets `LanlavoPasswordService` from `ApiServiceManager` and calls `setPassword` or `checkAndCleanPassword` with a `PasswordRequest(pass)`. It chains `.f(RxSchedulers.ioToMain())` and returns the result unsubscribed. The `AppMethodBeat.i`/`o` markers (14678 and 14681) wrap the body. The only problem is the type surface. `va0.e` and `f` say nothing to a reader, and the same pattern appears in `FollowRepository`, `LocationRequests`, `UserAgreementRepo` and `UserSettingsRepository`, so this file should follow the same conversion.

I will declare `Flowable` as the return type and apply the scheduler transformer with `compose`, the standard RxJava way to apply a transformer. I considered leaving the unclear type in place and adding a wrapper or extension on top. That would only hide the problem and add a second path, so I am not doing it. Several things still need a look:
- `LanlavoPasswordService`'s `setPassword` and `checkAndCleanPassword` must return `Flowable` too. Its source needs checking; the `PassportApi` declarations already return `Flowable`.
- `RxSchedulers.ioToMain()` has to yield a transformer that `compose` accepts for `Flowable`.
- Every caller, including Java callers reaching these through `@JvmStatic`, probably needs its types updated.

Nothing subscribes here, so behaviour should not change. A test should check that no request goes out until subscription, that each subscription sends the password to the mapped endpoint, and that results are delivered on the main thread.